The word-flow test classes each keep their own private copies of the same helpers. There is turning the learn pager to a page and getting its view, tapping a key in a flow layout, building a word media data source, and recording which media MediaPlayer was asked to play. The copies have drifted. WordModelTest's key tapper clicks every match and fails silently when no key has the text, while WordLearnTest's stops at the first match and fails loudly. I want one shared, consistent set of these helpers for every word-flow test, so a missing key always fails the test and fixes apply everywhere.

Today WordModelTest defines its own private `page`, `media` and `tapKey`, and a `played` list. It fills that list by installing its own `ShadowMediaPlayer.setMediaInfoProvider` at the start of its test. WordLearnTest has another private `page` and a three-argument `tapKey(View, int, String)`. WordHomeTest carries its own text-collecting helper. All of them extend WordFlowSupport, which already installs a MediaInfo provider in its `@Before`, one that does not record anything. So WordModelTest overrides the base setup just to capture played sources. That is duplicated and easy to get wrong.

The concrete problem is the two `tapKey` versions. WordModelTest's loops over every child of `R.id.flowlayout` and clicks each one whose text matches. It never complains if nothing matches, so a misspelt word or a missing key gives no signal at that step. The failure would show up only later, as a confusing timeout in `waitUntil`. WordLearnTest's version returns after the first click and throws `AssertionError("no key " + text)` otherwise. That is the behaviour I want everywhere.

I am moving these helpers up into WordFlowSupport rather than a separate utility class. Their state is per-test-instance: `played` is an instance list filled by the provider set in `@Before`. The helpers also already lean on `SERVER` and `RuntimeEnvironment` from the support hierarchy. `page`, `media` and `tapKey` can be protected static. `played` is a protected final instance field. The base `@Before` provider now adds every source to `played` before returning `MediaInfo(100, 0)`. With that, WordModelTest no longer needs its own provider call and just reads the inherited list. The shared `tapKey` takes the layout id so both the detail practice panel and the spell page work. WordModelTest's calls therefore become `tapKey(detail, R.id.flowlayout, word)` and `tapKey(spell, R.id.flowlayout, letter)`.

There is one edge case. With first-match-then-return, a layout that has two keys with the same text would only get one click per call. For the sentence "I have a cat." and the letters c, a, t, each tap names a distinct key, so one click per call matches what the test means. Throwing on a missing key could surface a real mismatch that was hidden before. That is the point, though I should confirm the tests still pass. I also need to drop the now-unused imports (Fragment, ShadowLooper, ShadowMediaPlayer, DataSource, ArrayList, TimeUnit) from WordModelTest. WordLearnTest also loses its local helpers and the practice-order checks that now live in WordModelTest.

There are no new assertions about app behaviour here. The existing tests should pin it down. WordModelTest should still see the example note "1" handed back, the three `word_task` posts for user 5105, and the media it expects in `played`. All of these now come from the shared base. Because `played` lives on each test instance and is filled by the provider set in `@Before`, each test starts with an empty list.